When the system rebuilds the own profile screen, for example after a screen rotation, the tagged tab comes back without the person's tags. The fragment forgets whose tags it shows. After recreation, the tab should list the same person's tags again, just as the list tab already does.

SP0013TagsFr holds personId as a plain field. Whoever creates the fragment probably sets it from outside. When the activity is recreated, the framework builds a fresh fragment instance and that assignment does not happen again. personId falls back to its default, the presenter asks for the wrong person, and the tagged tab comes back empty. The comment I am adding says SP0013ListFr already keeps personId across recreation, so I follow the same pattern to stay consistent. I don't want to rework how the fragment is given its id.

I write personId into the bundle in onSaveInstanceState under a file-level key, "personId". In onCreate I read it back only when savedInstanceState is non-null, so a first launch keeps the value set from outside. onCreate runs before onCreateView, so the id is in place by the time onCreateView runs and calls initComponents. The test opens the profile, selects tab 3, checks Bob's two tagged posts, recreates the activity, selects the tab again and checks that both posts still show.